During onboarding, the contact-sync step marks itself done and moves to the next page as soon as the contacts permission is granted, but nothing is sent to the server. The phone's contacts should actually reach the account's public team. Only a successful sync should complete the step, and a refused sync should keep the step open and show the server's error.

Today OnBoardingViewModel takes only the Application. Once READ_CONTACTS is granted, its sync handler sets the ContactSync step to synced and sends ScrollPage(1) at once, without any network call. To do the real sync, the view model needs the team contacts repository, which ContactSyncCoroutine uses to post the contacts. It also needs the account state, to find the slug of the first public team. So the constructor gains a ContactRepository and an AccountStateHolder. This factory entry in ViewModelComponent then has to pass appComponent.contactRepository and appComponent.accountDataSource after the application context, or it stops compiling. Other places that build this view model by hand probably need a look too.

For edge cases, nothing should happen when a sync is already loading or the step is already synced. Nothing should happen either when the account has no public team. The pager should advance only after a successful sync. Tests should run against a stub backend and check two things. First, a granted permission leads to a POST /contact/sync/ call and then the step completes and the pager scrolls. Second, a 500 response leaves the step incomplete and holds the server's error message.